The after-sales list adapter in the mine section does not compile. It refers to an import, methods and a callback member that do not resolve: the limit-time event holder, its setter, the binding flush call and the countdown timer's finish hook. The after-sale fragment now relies on this adapter, so it needs to build and show after-sales rows again, with their countdowns.

Right now the view holder's bind calls viewModel.limitTimeEvents.h(...), overrides onFinish on a LimitTimeView.LimitTimeCallback, and then calls binding.s(). The ItemViewModel builds limitTimeEvents from an i_2 type imported from androidx.databinding. None of these names is clear, and nothing in that package matches them. I will import ObservableField under the existing alias i_2, so the field declaration stays the same. Then I will use set() to publish the callback and executePendingBindings() to flush the row right after viewModel.bind(item). The callback override has to match the name LimitTimeCallback really declares, which is probably onFinish3. I need to check that in LimitTimeView before relying on it.

The countDown getter returns the SingleLiveEvent<Int> through an explicit cast to LiveData<Int>. That keeps the public type read-only, the same way TextViewModel exposes text. I still need to check whether SingleLiveEvent is declared in a way that makes the cast necessary. A test should bind an item, let the countdown run out, and check that listener.onTimeout is reached and that the row's views are filled in straight after bind.